On the playlist screen, playlists that arrive from the YouTube request after the list has already been put on screen do not appear until something else redraws it. The request also keeps running after the screen is gone, and its result handler can still fire. The playlist screen should show every playlist the request returns, whenever it arrives. A pending request should stop delivering results once the screen is destroyed, so a late response never acts on a dead screen.

In PlaylistFragment, loadPlaylists fires getPlaylists on the io scheduler and observes on the main thread. The success handler appends each item to `videos`, hides `pbloading`, and logs. It never tells the RecyclerView's adapter that the list changed. If the adapter set up in onViewCreated is already attached when the response lands, the new rows stay invisible. The returned Disposable is also thrown away, so nothing can cancel the call. The success or error handler can run after the fragment is destroyed, touching `pbloading` and the fragment's state.

I plan to keep the Disposable in a nullable field and dispose it in onDestroy. That matches what I'm doing in HomeFragment, VideoActivity and ListVideoActivity. After filling `videos`, the handler will look up `recycler_playlist_fragment` through `view?` and call `notifyDataSetChanged` through `adapter?`. Going through the view with safe calls covers two cases: the view may already be gone, and the adapter may not be attached yet. If the adapter isn't attached, it picks up the full list when it is. I prefer a plain notify over tracking inserted ranges, since the list is filled in one batch.

A Robolectric test should load playlists from the test server and check that the recycler's adapter reports the returned items once the main looper idles. A second test should destroy the host through an ActivityController before the response is delivered and confirm nothing crashes.